In ModifySomedayClickListener, the click handler gets the fragment's host through an unclear accessor, b0(). Readers can't tell what it returns. The handler should use the standard, readable fragment API for the host activity. A click should still start the storage permission check only when the host is a BackgroundPickerActivity, and do nothing for any other host.

Right now the listener's branch for this click asks modifySomedayTaskFragment.b0() for its host. If that host is a BackgroundPickerActivity, it casts it and calls checkStoragePermission(). For any other host it returns and does nothing. The trouble is the name b0(): nobody reading it can tell it means "the hosting activity." The related code is already moving to the standard fragment API. SomedayTaskInfoClickListener has the same pattern, and SomedayReminderSelectWeekDayFragment now obtains its ViewModelProvider owner through requireActivity().

So I'll swap both calls to requireActivity() and keep the instanceof guard and the early returns as they are. Behavior should not change, assuming b0() really was the activity getter. That is probably true, but it is worth confirming. I'm keeping the instanceof check instead of casting blindly. Other hosts still need to be a no-op, and a bare cast would throw for them.

One point still needs a check. requireActivity() throws when the fragment is detached. A click only happens on an attached view, so that should be fine, and it likely matches what b0() did before. A test should check two cases. With a BackgroundPickerActivity host, a click calls checkStoragePermission(). With any other activity, the click does nothing and does not crash.